On the certified-publish screen, tapping the beginner tutorial entry in the first step does not bring the user to the tutorial. It should open the tutorial page, which shows the certified-publish guide in a web view. Without it, new sellers have no working way to learn the certified publishing flow before they start.

CertifiedPublishActivity is reached through the /myWatch/certifiedPublish route with a watch id, and it loads that watch through user/getMyWatch. Its first step lives in CertifiedStepOneFragment, whose binding exposes featMineIdWatchCertifiedBeginnerTutorial. Tapping that view is supposed to launch VedioUnderstandActivity, which hosts a WebView as the first child of the content view and should load the certified-publish guide URL. Probably the click handler is missing or starts the wrong thing, so I need to wire it to start VedioUnderstandActivity for a result. The web page also needs to load the guide address from a constant, CERTIFIED_PUBLISH_URl, rather than a string buried in the activity. The odd casing of that name is unclear, but the test refers to it as it is.

The test pins down the whole path. It serves a stubbed getMyWatch response, opens the route with id 7, finds the single step-one fragment and clicks the tutorial view. It then takes the next activity started for result from the screen and opens it. Finally it checks that the WebView in the content root last loaded exactly the constant URL. This also fixes one layout detail: the WebView has to be the direct first child of android.R.id.content.